In the live room chat input, checking the 大喇叭 (loudspeaker) box while the target is "所有人" should turn the target into "广播", because the loudspeaker is a broadcast. Today the target stays on the everyone entry, so the label still reads 所有人. The loudspeaker should switch an everyone target to broadcast and leave a chosen user untouched.

In InputFragment's check handler for ck_trumpet, checking the box clears pillowTalkCheck. Then, if viewModel.getTargetUid() is 0, it sets changePersonText and the target uid from targetList.get(1). The comment beside it says index 1 is the all-people entry. Target uid 0 already seems to mean everyone, since after a danmu the label reads 所有人. So the branch re-selects the same entry and nothing visibly changes. The intent is clearly that the loudspeaker swaps an everyone target for the broadcast entry. That entry is at index 0, so both the label and the uid should come from targetList.get(0), and the comment should say so. The uid-0 guard stays as it is, so a chosen user or an existing broadcast target is left alone. I'm relying on index 0 being the broadcast entry. I should confirm how targetList is built.

The test in LiveRoomTest covers the real flow. A viewer enters an anchor's room with one free danmu, toggles danmu_slip and sends 飞屏. It waits for the input to clear, then asserts tv_change_person reads 所有人. After checking ck_trumpet, it asserts the label reads 广播.